The error dialogs in the view dialog still go through the old `Command2` helper. Other dialogs are moving their error and prompt calls over to `Command`. This one should use `Command` too, so that all user-facing messages come from one consistent helper and the old helper can eventually go away.

Right now the view dialog reports problems through `Command2.showError` in three places. One is when no view field name is entered, using the "msg-no-view-field" key. Another is when the field name contains '[' or ']', using "msg-view-field-char-error". The third is when a query fails, using "msg-noname-query-execute-error" formatted with the exception message; there the caret is first moved to the error position if one is known. In every case the owner is `context.readHeader()`. Other dialogs such as the search, column setup and project properties dialogs, plus the emulator launcher, are switching the same kind of calls to `Command.showError` and `Command.showInfo`/`showPrompt`. Leaving this file on `Command2` would keep the old helper in use.

I keep the arguments, message keys and control flow exactly as they are and change only the receiving class. That way nothing changes except where the dialog comes from. I should still check that `Command.showError` has the same signature and is reachable from this package. A test should confirm that each of the three conditions still shows the same message and returns without building the view.